The fixed locale used in String.format calls for storage keys and paths, such as the per-voyage "SCHEDULE_LNUD_%d" setting, is read from several different classes. I want all of these callers to read it from one shared place. Then every key and path is built the same way, and each caller no longer depends on its own locale holder.

In rescheduleNotifications the settings key "SCHEDULE_LNUD_%d" is built with String.format(LocaleConfig.FORMAT_LOCALE, ...). Other callers do the same thing from different holders: AppLocale.FORMAT_LOCALE, AppLocale.LOCALE and LocaleConstants.FORMAT_LOCALE. Those other files are moving to ImageUrls.locale for their receipt keys, journal PDF paths and CDN paths. I am pointing this call at that same shared locale so all persisted keys use one source. Otherwise the holders could drift apart, and a key written under one locale might not be found under another.

This is probably just a change of import, since the format string and the voyageId argument stay as they are. Before I switch, I still need to check that ImageUrls.locale is the same fixed locale that LocaleConfig.FORMAT_LOCALE was. If it is not, existing stored lnud values would be stored under a different key and would look missing, and the default of 0L would be read instead. A test should check that the key for a given voyageId comes out as "SCHEDULE_LNUD_<id>" with plain ASCII digits, even when the device default locale uses other digits.